The messenger's shared-preferences-backed store is still called `ChatDataStore`, but it holds SDK-wide settings such as the current organization, not chat data. It should carry a name that says what it holds, and every place that obtains it should agree on that type.

In this factory, the branch that builds the updater pulls a store from `coreScopeBridgeProvider` and casts it to `com.yandex.messaging.data.ChatDataStore`. That store is created elsewhere from the "messenger" shared preferences. Its old name suggests chat-scoped data, which misleads readers. The type is being renamed to `SdkPreferenceStore` across the project, so this cast has to follow. If it doesn't, this branch won't compile against the renamed class. I keep the local variable name `chatDataStore` for now, since other call sites keep theirs. That keeps the change to the type alone and avoids touching the constructor call further down.

Other places change alongside this one. `ContextServiceProvider` builds the store, `MessagingDependencies` and `OrganizationTracker` take it, and several providers cast to it. In `OrganizationTracker`, `getOrganizationId()` becomes `getCurrentOrganizationIdOrDefault()`, so any remaining callers of the old getter still need a look. No behaviour is meant to change. A build plus the existing tests for organization tracking should confirm that the same instance still flows through.